The DI factory classes, BottomBarStateFactory among them, are typed against opaque interfaces named n80.c_2 and n90.a_2. This hides their role and makes them hard to read or wire up. They should be typed against the standard Dagger factory and javax.inject provider types, so that their contracts are clear.

BottomBarStateFactory currently implements n80.c_2<BottomBarTabFactory> and holds an n90.a_2<TelroTra> provider. The same provider type is used in its constructor and in the static create method. The names are unclear, but the shape is plainly a Dagger factory and a javax.inject Provider: a generic get-based supplier that is passed in and wrapped. I want this class to say what it is. I am swapping in dagger.internal.Factory and javax.inject.Provider instead of adding local aliases or wrappers, because those would keep the confusion in place. The generic parameters stay as they are, so callers that pass a typed provider keep compiling, provided they already hold javax.inject.Provider instances.

The same rename has to go across the whole di package. That covers the sibling factories, and the n80.e_2.c null check becomes Preconditions.checkNotNullFromProvides. Every call site that builds these factories probably needs a look as well. A test should check that create returns a factory whose get() builds a fresh BottomBarTabFactory each time from the supplied TelroTra.